The click handlers in LoveExchangeActivity go through helpers with unclear names (`f()`, `n6`, `A5`). Nobody reading the screen can tell that the end layout and confirm button accept at most one tap per second. The code should state this plainly, the way the other screens are being updated.

Today `layoutEnd` and `viewBinding.btnConfirm` each call `f()` from the `ce` package, then `n6(1, TimeUnit.SECONDS)`, then `A5 { … }`. The handlers forward `it` to `openExchangeRecord` and `confirmExchange`. The `1, TimeUnit.SECONDS` arguments, and how other screens are being converted, suggest this is a click stream throttled to the first tap per second. I'll spell it out with the rxbinding4 `clicks()` extension, `throttleFirst` and `subscribe`.

Some sibling screens use `RxViews.clicks(view)` instead. This file already uses the extension-call shape, as `LoveInteractActivity` does, so the extension keeps the edit small.

Three things need a look. First, rxbinding4 `clicks()` emits `Unit`, so I have to confirm that `openExchangeRecord` and `confirmExchange` accept whatever `it` now is. Second, the rxbinding4 dependency must be on this module's classpath. Third, the ignored `subscribe` result may need a `CheckResult` suppression. A test should tap each view twice quickly and expect one call, then expect a second call after the one-second window passes.